Calls to findViewById across the app, including the shared dialog base, still wrap their results in explicit casts such as (TextView) or (Button). These casts are redundant noise and trigger lint/IDE warnings. We want them dropped everywhere, with unchanged runtime behavior, so the views code reads cleaner.

In inflateDialogLayout I look up the title TextView and the close Button on the inflated view and cast each result by hand. findViewById is generic in its return type on the API level we build against, so the compiler infers the target type from the assignment. That makes the cast redundant, and lint flags it. Removing the cast does not change behavior. A wrong view type still fails with a ClassCastException at the assignment. The null checks on titleView and closeButton stay as they are, so layouts without these ids still work.

The same cleanup belongs in the subclasses and activities: LoginDialogFragment, StartMessageDialogFragment, LanguageSettingsDialogFragment, MainActivity and the toast helper in the application class. Where a result is only used for setOnClickListener, I can drop the cast and the wrapping parentheses entirely. No new test is needed. A build plus opening each dialog and screen will show whether the views still bind.